The store ranking list builds its book rows from the old ranking item model. Each row also needs per-row state: the coin-back badge and the state of the primary read/buy/downloading button. The list content and its click callbacks should take the richer list item model, so the rows can show that state the same way for every genre type.

Today `StoreRankingListContent` takes a `List<StoreRankingItem>`. Its four row callbacks, `onItemClick`, `onItemDetailClick`, `onItemMenuClick` and `onItemLongClick`, are all typed on `StoreRankingItem` with a position `Int`. The row builders need more than the bare item: each row reads `item.book`, `item.isGarriFenCoinBack` and `item.primaryActionButtonType`. Those builders now sit in a shared file of per-row helpers that are typed on `StoreRankingListItem`. So I am switching the `items` parameter and all four callback types to `StoreRankingListItem`. I keep `genreType`, `showFooter`, `context` and `onMoreClick` as they are.

The other choice would be to keep `StoreRankingItem` here and map it inside each row. That would spread the button-state logic across the content instead of keeping it in the model. Every caller that builds this content has to pass the new item type and update its lambdas; they probably need a look in the screen's view model and composable. Row keys combine index and book id, so a book that comes again on a later page still gets a unique key. A test should check that key rule, and that each callback receives the tapped `StoreRankingListItem` and its position.